The loader that spreads start-up work across frames, and the one-shot tasks it runs, have names that say nothing about what they are. That makes the asset manager and the loading screen hard to read. The queue also has two start methods that do exactly the same thing, and the loading screen has a flag with a meaningless name. I want these pieces renamed so that the code reads as "a queue of per-frame tasks", with one start method. Loading order and behaviour must stay exactly as they are today.

Right now the asset manager keeps a static `taskQueue` of type `ZalriRexLoader` and feeds it anonymous `SingleZalriRex` subclasses through `addData`, each overriding `runOnce`. `startLoading` gets the queue from `GameState.assetLoader.createZalriRexLoader()` and calls `addPendingFrames(1)`. It then queues one task per folder: textures, unique atlases, packs, static assets, music, sfx, and the sfx-prefix music streams. Last, it queues a task that calls `Screen.registry.reload()`. The single-file helpers `queueLoad`, `queueLoadFile`, `queueLoadAll` and `queueCallbackLater` use the same `addData`/`SingleZalriRex` pattern. The field is already called `taskQueue`, so the field name and the type name disagree.

The problem is only naming. The loader's own doc describes running work across frames with a per-frame time budget and calling `onLoaded` once. Nothing in the name "ZalriRex" says that, and the same goes for `SequenceZalriRex`, `ZalriRexData`, and `addData`. The screen class is called `AbstractGameScreen` even though its doc says it is a loading screen. Its `ready3` flag is set only by `startLoad`, which is really "load started". The loader also has both `start2` and `startNow`, and each only sets `running = true`.

I'm doing a plain rename: `ZalriRexLoader` becomes `FrameTaskQueue`, `SequenceZalriRex` becomes `FrameTaskSequence`, `ZalriRexData` becomes `FrameTask`, `SingleZalriRex` becomes `SingleFrameTask`, `addData` becomes `addTask`, and the factory becomes `createTaskQueue`. On the screen, `zalriRexLoader` becomes `taskQueue`, `onZalriRexDone` becomes `onTasksDone`, and `ready3` becomes `loadStarted`. I considered keeping the old names as deprecated aliases or thin subclasses, but that leaves two vocabularies in the code and a duplicate start method next to them. Everything here lives in our own code, so a clean rename is cheaper. I'll keep `startNow` because the loading screen already calls it, and drop `start2`. Before deleting `start2` I still need to search for any caller of it; I expect none.

The edge case I care about is ordering. The comment says the registry reload is queued after every folder task, and that has to stay true. I'm changing only identifiers inside each `startLoading` call, not the order of the calls or the `addPendingFrames(1)` before them. The anonymous subclasses keep their `runOnce` bodies. They still call the same static helpers such as `queueLoadPath`, `queueFile`, `queueFiles`, `queueFileNested` and `queueAssetsStatic`, with the same listeners. `addTask` still adds a step and sets `running = true` as `addData` did, and the frame loop's 1/5-second budget check is left alone, so timing doesn't change.

The rename reaches beyond this file. The imports here move to the new class names, and the asset loader's factory method has to be renamed wherever it is declared and implemented. The loading screen's fields, its `setLoading` signature and its `this` references need updating. Concrete subclasses of `AbstractGameScreen`, and anything that reads `ready3` or `onZalriRexDone`, probably exist elsewhere and need a search. The sequence test moves along with its class.

For tests, the existing sequence test should keep pinning its current behaviour under the new names: a step that is already done is passed over and the sequence completes. I'd also like a test showing that tasks added with `addTask` run in insertion order, and that `onLoaded` fires once after the last one. That is the property the registry-reload ordering depends on.